Screens that send backend requests look up the service to call through several different helpers, and each one is keyed by a numeric id. The e-commerce regulation pop-up should resolve its service (id 67) the same way as the other screens, through one shared source for request specs. That way the same id means the same thing everywhere.

Right now the pop-up's button click builds its ServiceRequest from ServiceIds.get(67) with an empty screen code, then fills a MotoEcommerceSettingsInput from the selected cards. Other screens reach their services through ServiceNames, ServiceEndpoints, ServiceCatalog, ServiceConfig or ServiceRegistry, all keyed by the same kind of integer. Having so many parallel lookups is the problem: nothing guarantees that one id resolves the same way in every helper.

I'm moving every call site to ResponseSpecRegistry.getSpec in a single sweep rather than keeping ServiceIds as a wrapper. Here that means swapping the lookup and the import and leaving everything else alone, including the id and the empty screen code. Whether the old helpers still have other users needs a look before anyone deletes them. A test should check that getSpec(67) resolves to the same service that ServiceIds.get(67) did, so the request this screen sends does not change.